When the home action resets the main, price and futures sockets, each socket's callbacks are cleared and then a disconnect task is queued on a separate thread. That thread is not the one that delivers socket events and reconnects, so the resets can run out of order with the connects that follow. Each socket should be fully reset before it reconnects.

Right now HomeClickHandler clears the callbacks ConcurrentHashMap on socketManager.socket, priceSocket and futureSocket. For each socket it then passes a SocketRunnable with argument 1 to SocketThread.execute. Right after, it reconnects in the fixed order main, price, futures. The socket library does its own work on io.socket.thread.EventThread. Because the reset runnables go onto a different executor, nothing orders them against the connect work that the library queues on its event thread. A connect can be handled before the teardown, or the two can interleave. The fix is to queue each SocketRunnable with EventThread.exec. Both kinds of work then share one serial queue and run in the order they were submitted. I could also add locking or wait on the SocketThread task, but the reset would still run on the wrong thread, and blocking the UI path makes things worse.

The null checks before each clear look odd and do nothing useful. I'm leaving them alone. I still need to look at other callers of SocketThread.execute that touch these sockets, because they probably need the same switch. A test should check that, for each of the three sockets, the reset runnable runs before that socket's connect.